The view-binding classes, starting with ItemCalendarDetailsLayoutBinding, depend on helpers with unclear names: an interface `a_2` from `u3` and a lookup method `g0_2.K` placed under `androidx.lifecycle`. This makes the bindings hard to read and ties them to odd dependencies. They should use the standard AndroidX view-binding contract and child-lookup helper, and keep their current behaviour.

Right now ItemCalendarDetailsLayoutBinding implements `a_2` and looks up `xingzuo_img` and `xingzuo_txt` through `g0_2.K(rootView, id)`. The missingId block sets `id` before each lookup and breaks on the first null, so the failing id is what gets reported. The comment on the rootView field says the root is cast to LinearLayout only after both lookups succeed. The only real problem is the dependency on these unclear names. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper is generic, so the assignments without casts still compile, and the lookup order and break logic stay the same.

The same swap of imports, interface and lookup call is needed in the other binding classes: ActivityYalhjBinding, ActivityYingyBinding, ExtendedinfomationLayoutBinding, ActivityCompassSmartBinding, ActivityXieyiBinding, LayoutAppBarTitleBinding and probably more. Some of them cast explicitly and some don't, and both forms work. I still need to confirm that the build declares the viewbinding artifact for each module. A test should check that bind returns the child views when they are present, and that it throws naming the first missing id when one is absent.